The upload screen for documents copies by hand the loop that reads a stream into bytes and closes it. The same code already lives inside the HTTP client, which reads response bodies that way. Keep a single copy of this read-and-close logic so both places behave the same and a fix made once applies to both.

In ZiLiaoShangChanActivity.upload, the picture bytes come from getContentResolver().openInputStream(pictureUri). The stream is copied in 4096-byte chunks into a ByteArrayOutputStream, then closed, then turned into a byte array. MyHttpClient does the same thing with conn.getInputStream(), except that it turns the buffer into a UTF-8 string. I want to move that loop into one public static helper on MyHttpClient that reads a stream to the end, closes it and returns the bytes. The response path then builds its String from those bytes as UTF-8, and the activity takes the bytes as they are. Returning bytes, not a String, is what makes the helper fit both callers.

Behaviour stays the same. The loop condition is still "> 0", and the stream is still closed only when reading succeeds, not on an IOException. That case should probably be looked at later with try/finally. The activity's existing catch of IOException, which shows the toast and returns, still covers a failure in the helper. Once the helper is in place, the ByteArrayOutputStream and InputStream imports in the activity are no longer used and can go. A test should check that the helper returns exactly the bytes that were written, including input larger than 4096 bytes and empty input, and that it closes the stream.